The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The cast is redundant noise that lint flags across every binding class. It should go, with behaviour left unchanged.

In LayoutAppItemBinding, both component-taking inflate overloads call DataBindingUtil.<LayoutAppItemBinding>inflate with R.layout.layout_app_item. They then cast the result to LayoutAppItemBinding. The explicit type argument already makes the call return LayoutAppItemBinding, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in the other binding classes: ActivityMainBinding, ActivityLoginBinding, ActivityMineBinding, SelectUserItemBinding, ActivityRegisterBinding, ActivityAllFieldMapBinding and ActivityAddFieldBinding. I'll clean them all together so they stay consistent.

Some classes, such as ActivityAllFieldMapBinding and ActivityAddFieldBinding, call inflate without an explicit type argument. Dropping the cast there relies on Java inferring T from the declared return type. That should work, but I'll confirm it compiles. I'm not changing the argument lists, so the layout id, root, attachToRoot and component are passed exactly as before.

A test should check that each inflate overload still returns a non-null binding of the right class, with the root attached or detached as requested.